In the resource list adapters, row images are sometimes wrong. A recycled row keeps the loading and failure placeholder of whatever resource it first showed, even when a later item needs a different default icon. A resource with a local file whose type is not video ("4") or image ("6") leaves the image view untouched, so it can show a previous row's picture. In the final fallback, audio resources get no icon at all. Each row should show the placeholder and default icon that fit its own resource, so the list no longer shows misleading images.

Today `getBitmapDisplayConfig(int imgId)` builds its `BitmapDisplayConfig` only when `displayConfig` is null. After that it ignores `imgId`, so the holder keeps the first bitmap read by `BitmapUtils.readBitMap` as both the loading and the failure image. List holders are reused, so a row that first showed one kind of resource keeps that icon as the placeholder for every later item. In `loadImage`, the local-file branch handles only filetype "4" and "6" and does nothing for other types. That leaves whatever drawable the reused view already had. In the last fallback, the "audio" branch is empty and also leaves the view as it is.

I will remember the `imgId` the config was built for and rebuild the config when the requested id differs. A small map of configs keyed by id is the other option. But each holder sees only one id at a time, so keeping a single cached config and rebuilding it on change is enough and keeps memory per holder flat. The cost is a fresh `readBitMap` when a holder switches between types, and I accept that. For local files of other types, and for the audio fallback, I will set the icon from `Icons.getIcons(context, filetype, fileextension)`. That matches how default icons are chosen elsewhere and replaces any stale drawable. The "video" branch and the final `setImageDrawable(null)` stay as they are. The doc comments describing the old behaviour need updating.

The view-only adapter, `XLResourceForViewAdapter`, has the same caching and local-file gap, so it gets the same fix. Whether its audio fallback needs the same treatment still needs a look. A test should rebind one holder from a resource of one type to another and check the placeholder follows the new `imgId`. It should also check that a local non-"4"/"6" file shows its type icon and not the previous image, and that audio in the fallback gets an icon.